The "task chosen" analytics event is fired through the general app container object. That couples the task-selection listeners to an unrelated grab-bag object. The event should have its own small home so the template choosers record it the same way on every selection. The recorded event must not change.

Right now TaskSelectionListener.onTaskSelected touches activity.model first, because the model must exist before anything else runs. It then calls AppContainer.onTaskChosen(), and only after that branches on isSpecial to load special tasks. The selection event fires before that branch, so it is recorded whether or not the task starts. AppContainer carries many unrelated concerns, such as pendingDeletions and preloadTaskResource. Reaching into it just to log a choice is the wrong dependency. I'll move the event into a dedicated TaskEvents object in com.ixvonix.lib. Its onTaskChosen logs "Task_onChosen" through EventTracker. I'm deliberately not threading a tracker instance through the listener, because a plain object matches how the call is already made.

The call has to stay after activity.model and before the isSpecial check, so ordering and the every-selection behaviour hold. The import switches from AppContainer to TaskEvents. TemplateChoiceListener probably calls the same hook and needs the same update, which I still need to check. A test should confirm that both special and non-special selections each log "Task_onChosen" exactly once.